LogoutMiddleware implements the generic Transformer interface, yet what it does is act as a store middleware: it receives the store, the next dispatcher and an action. Reading the class declaration should make that middleware role obvious right away, with no change to how logout behaves.

LogoutMiddleware is declared as implementing Transformer<LogoutState> from app.functional, and its apply2 takes a StateStore<LogoutState> and a next Dispatcher. It is clearly a middleware in the dispatch chain, but the type name says only that it transforms something. The other files changing alongside this one probably get the same treatment, so the name should probably match what they use. I don't want to rename Transformer itself, because that would ripple through every user of app.functional. Adding a typealias is another option, but it would create a new shared declaration, and I'm not sure I want one yet.

The lightest fix is an import alias, Transformer as Middleware, so the declaration reads Middleware<LogoutState>. It is still exactly the same interface, so apply2 stays an override and callers that expect a Transformer still accept this class. There is no runtime change to test. The existing logout tests should still compile and pass.